The business leave-message list screen can crash when the company reply request returns an empty body or no data. Also, scrolling to a later page that comes back empty hides the company header and shows the empty view, even though messages are already listed. Loading should fail gracefully, the existing list should stay visible, and refresh should not crash if the list adapter is not ready yet.

In the onResponse callback of CompanyReplyMsg, the code calls response.body().getData().getData() right away. A null body, which can happen on an error status, or a null data object throws a NullPointerException. The visibility switch calls size() on the inner list without a null check. It also treats any empty list as "nothing to show", so an empty later page flips rlEmpty on and llCompanyHead off over items the user can already see. I send the null body and null data cases into the existing onFailure path with an IllegalStateException. That reuses whatever failure handling is there, probably stopping the refresh or load-more state, instead of copying it. The list check becomes null-safe. The empty state shows only when page equals PAGE_FIRST. It is worth checking how page relates to mCurrentPage in the paging logic. The refresh branch also needs mAdapter to be non-null before updateData.

Tests should cover a null body, a body with null data, an empty first page (empty view shown), an empty later page (header stays, list unchanged), and a refresh before the adapter exists.